In the room user-list controller, the methods that handle a player entering and that play the local user's own enter effect carry a stray "2" suffix, as `addPlayer2` and `doEnterEffect2`. Nothing else distinguishes them, which makes the code confusing to read and search. They should be known by their plain names, `addPlayer` and `doEnterEffect`, with enter handling and the self enter effect behaving exactly as before.

Two methods in this controller have a "2" suffix. `addPlayer2` takes a `JmBroadcastPlayerEnter`, logs the follow type and player id, and handles an entering player. The player-enter path calls it when `player.id > 0`, just before posting a `PlayerEnterHolder`. `doEnterEffect2` shows the local user's own enter effect unless the user owns the room, and returns early on a rejoin. `initPlayerList` calls it after `onRoomOwnerOnlineChange` and before `postVipEffectMessage`. The suffix implies an original or alternate version, but the calls I can see go straight to the suffixed methods. The logging inside already says "AddPlayer" and "_doEnterEffect()", and the debug line in `initPlayerList` already reads "initPlayerList-->doEnterEffect()".

The fix is a pure rename to `addPlayer` and `doEnterEffect`, updating both call sites in this file. Keeping the suffixed names and adding forwarding wrappers would only add indirection. Before renaming I need to confirm that no other method named `addPlayer` or `doEnterEffect` exists in this class or in `BaseRoomCtrl`. `addPlayer` is public and `doEnterEffect` is public final, so an inherited or overloaded method with the same signature could clash or override by accident. That needs a look.

Both methods are public, so any callers outside this file would break. A project-wide search for `addPlayer2` and `doEnterEffect2` is needed, and so far nothing else appears to change. Behaviour should be identical. A test should check that a player enter with a positive id still triggers the enter handling, and that `initPlayerList` still plays the self enter effect except on rejoin.